The player position HUD is confusing to read. Its two score counters are named as if they were a minutes and a seconds display, though one shows player one's score and the other player two's. The local variable named "settings" holds game assets (textures and skin), not settings. This misleads anyone working on the HUD, and it collides with the real Settings configuration used elsewhere. Rename these so each name says what it holds. The screen's accessor for game assets should also be named for what it returns, across all callers. Nothing should change on screen.

Today PositionHud builds a BackgroundTable holding two ImageLabel counters, minutesNumber and secondsNumber, plus a stage label. The first is built from the P1 "On" icon and the second, a ReversedImageLabel, from the P2 "Off" icon. During refresh the code compares the round's current ModeController with firstController and secondController by instance. The matching side gets the red label colour and its "On" texture, and each side shows its controller's score. Nothing about minutes or seconds happens here. The field names look like they came across from a timer layout and describe the wrong thing.

The second naming problem is the GameAssets reference. Both the constructor and refresh read it from context.getSettings() or screen.getSettings() and store it in a variable named settings. GridPanel shows where this goes wrong: the real Settings configuration, pulled from getGame().getConfig(), sits beside the GameAssets object, and the code has to name them settings and configs to keep them apart. So the root cause is the accessor name itself. I want the screen to expose this object as getAssets(), and every local that holds it to be named assets.

I could rename only the PositionHud fields and leave the accessor alone, but then getSettings() keeps inviting the same mislabelling in every new layer. A cheaper option would be a comment on the fields, but that fixes nothing for readers of the code. A full rename is mechanical, and the compiler catches any missed caller. The fields become playerOneLabel and playerTwoLabel, matching the P1/P2 icons they carry.

Renaming the accessor means touching every caller. BaseLayer's drawBackground uses it for the score bar. GridPanel uses it for fonts and the warning cell background. There, I can finally call the configuration object settings and the asset holder assets. While in GridPanel, I want createMoveAction to become createRestoreAction, since it captures the tile's current background so it can be restored after the pulse, and togglePiece to become newTile. TimeHud has the same minutes/seconds names for what are really the best and score counters, so those become bestLabel and scoreLabel. ControlPanel's top, middle and bottom buttons become pause, options and help, and its scoreLabel becomes remainingLabel. ControlPanel's listeners cast context.getScreen() to GameScreen. Whether those casts can go depends on what getScreen() returns, which I still need to check. Other callers of getSettings() beyond these probably exist, and I will let the compiler list them.

The main thing to watch is that behaviour stays the same. All constructor arguments for both labels must carry over unchanged: the icon textures, 36f and 4f, the 880 and 0 values, the "number" style, the E67300FF colour, centre alignment, and the cell padding, alignment and expand. The refresh logic must also keep its identity comparison, so that when the current controller belongs to neither player, both sides stay light grey with "Off" icons. Since GameAssets and Settings are different types, mixing them up after the rename would fail to compile, not slip through quietly.

No new behaviour needs a test, but a check on the refresh contract is worth having. With the current controller set to the first player, player one's label should show red with the P1 "On" texture and player two's light grey with "Off". Swapping the turn should swap them, and a controller belonging to neither should dim both. Each label should show its own controller's score. A clean build across all modules is the main check that every caller of the old accessor has moved over.